The license photo screen no longer compiles against the current shared code. The camera view model's takePicture now takes its corner transformations as separate arguments with the crop region as a named parameter. The PNG-save and timestamp helpers are now extension functions, and navArgs must come from the fragment navigation package. The screen should build again and keep capturing, cropping, saving and timestamping the license photo as before.

Right now LicensePhotoFragment calls viewModel.takePicture with an explicit arrayOf(RoundedCorners(...)) and a positional Rect. The base camera view model now declares takePicture(vararg transformOptions, region: Rect? = null, rotation: Int = 0). With a vararg first, a positional Rect cannot bind to region, so I pass the RoundedCorners directly and name region explicitly. The crop stays the rounded-out licenseRect, and the corner radius is still licenseCornerRadius rounded to an int. Spreading the array with * would also compile, but passing the single value reads cleaner. The view model packs the varargs back into an array for TakePictureOptions, so the event content should be the same.

In onImageCaptured, saveAsPng and getDateTimeWithTimezoneOffset are now receiver-style utilities. So the calls become image.saveAsPng(fileName) and System.currentTimeMillis().getDateTimeWithTimezoneOffset(), which matches what AgreementFragment does. The file path, sessionData updates and updateArguments call stay as they are. The navArgs import moves to androidx.navigation.fragment, as in the other fragments. I still need to check that the utils imports in this file point at the extension versions. A useful test captures a photo and checks that dl.png lands under filesDir/tmp, with a timestamp set and the rounded-corner crop applied.